The list of players for a round reads the events state through an unclear field, `i0.f1_2`, and through its raw members `model` and `d`. It should use the events model's actual API to reach the competition, so it stays consistent with the rest of the code. Without a model, competition or round, it must still show an empty list.

Today RoundPlayersBinder's invoke reads `.model` directly off EventsViewState2 and types it as `i0.f1_2`. It then casts the unclear field `d` to CompetitionV2 before calling findRound(roundIndex) and getFlights(). The surrounding code is moving to accessors and named fields. I can see this in other places: isLoading() replaces the isLoading field, getFlights() replaces flights, getFlightById replaces getFlight, and startHoleNumber replaces startingHole. So I should read the state through getModel(), typed as app.lambdas.EventsModel, and take its `competition` field, which is typed and needs no cast.

The null-guard chain stays exactly as it is. A null model, competition or round falls back to the empty list `kotlin.collections.j0_2.a`, so the code shows nothing instead of throwing. I still need to confirm that EventsModel really exposes `competition` as a public field. A test should pin down three things. A present round returns its flights. A missing round index returns an empty list. A null model or null competition also returns an empty list without throwing.